The activities hold their data-binding object in public fields with numbered names that carry no meaning: binding10 in the group-join list screen, binding22 in the e-ticket screen, binding23 in the travel page, binding6 in the invoice-type setting screen, and so on. Nothing about binding10 says it is the binding for the whole content view. Because the number changes from class to class, moving between activities makes the code harder to read and compare. Each activity should expose its content-view binding under one consistent, descriptive name. Behaviour and layout must stay exactly as they are.

In the group-join list activity, the public field binding10 holds the LayoutCanJoinListBinding that onCreate gets back from DataBindingUtil.setContentView with layout id 2131493071. Every view access goes through it. That covers the refresh spinner, the count text in emptyText, the list's layout manager and adapter, the scroll-to-bottom check in loadNextPageOnScroll, the back icon, and the refresh colours and listener. The name says nothing about what it holds, and the number in it has no meaning. Sibling activities do the same with binding22, binding23 and binding6, so every class has its own name for the same idea.

I am going to rename the field to contentBinding in each activity. It describes what the binding is: the binding for the activity's content view. Using the same name everywhere also lets a reader move between screens without learning a new name each time. One alternative is a field named after each class, such as joinListBinding. I think that adds little over the type name and brings back the inconsistency. Another is to move the field into BaseActivity. I won't do that, because each activity holds a different binding type (LayoutCanJoinListBinding, StoolbarPageBinding, PanelBaseBinding, CardLayoutBinding). A shared field would need generics or casts, which is far more than a naming cleanup.

This is only a rename. The logic stays the same. The bottom check keeps its exact condition: the content child's measured height at most the scroll view's height plus scrollY, guarded by pageLoadInFlight. stopRefreshingOnUi keeps calling setRefreshing(false) in its catch block. The loading dialog is still skipped while refreshLayout.isRefreshing() is true. setupList still builds a new JiuGroupJoinAdapter for every emitted list. The resource ids, the lambdas, and the order of the initialisation calls in onCreate all stay where they are.

The field is public, so code outside the activity might read it by name. Before renaming I need to search the project for binding10, binding22, binding23, binding6 and the other numbered names. Any reference in another class or a test has to be updated together with the field, or the build will break. The Java compiler will catch any reference I miss in Java sources. I should still check anything that reaches the field by string or reflection. None is likely, but it is worth a quick search. The same search applies to the MyETicketActivity, TravelPageActivity and InvoiceTypeSettingActivity classes and to the other activities with numbered binding fields. For those, contentBinding.toolbarInclude and contentBinding.pagerBar must still be passed to setBinding as before.

I should not touch other fields while I am at it. viewModel, adapter, inputBinder and pageLoadInFlight keep their names and meaning. Mixing in other cleanups would make the rename harder to review. Comments that describe behaviour, such as the one about the next page being stored in the selected-area field, stay as they are, since behaviour is not changing.

There is no new behaviour to test, so the aim is to confirm nothing regressed. The project has to compile cleanly with no leftover references to the old names. A basic run of the group-join list should show that pull-to-refresh still stops the spinner and that the count text updates from entity.getCount(). It should also show that scrolling to the bottom still asks for the next page only once while a request is in flight, and that the back icon still works. For the other screens, tab selection, the toolbar setup and the invoice error display should behave exactly as before.